Several product and variant helpers look like plain properties (first variant code, selected variant matrix, variant image, variant name, variant category name), but they are computed on every access, and some search the product's variant matrix list. Call sites read as cheap field access, which is misleading, especially in UI code that may call them often. These helpers should read as explicit computations at every call site, with exactly the same results, including nulls.

Today these helpers are Kotlin extension properties with custom getters. firstVariantCode splits the value category code on commas and takes the first entry. selectedVariantMatrix finds the matrix whose option code equals the default option's code. variantImage takes the first qualifier's image. variantName matches on the product's own code and falls back to the first value category's name. variantCategoryName just reads the category name. None of them is stored. Two of them run firstOrNull over the matrix list, yet callers write them like fields. That is the mismatch I want to remove.

I am turning each one into an extension function with the same body. The simple accessors and the name lookup get a get-prefix, and the matrix lookup gets find-, so the search shows at the call site. I considered leaving the trivial ones as properties. I am keeping the five consistent instead, so callers do not need to know which are cheap. I leave defaultVariantOption and isOutOfStock alone for now. getVariantName now calls getVariantCategoryName() internally. Its logic must not change: it keeps matching on the product code, not the default option, and keeps the value-category fallback.

Every caller in other modules has to switch from property syntax to calls and update its imports. The gift card detail screen will import getVariantImage. I still need a project-wide search for the old names. A test should pin that results stay identical: "a,b" gives "a", a missing category or code gives null, no matching matrix gives null, and getVariantName uses the fallback when no matrix matches.